XatuGrowthActionHandler calls helpers with unclear names, aoth.f and aoth.n, for its constructor null check and its intent-action comparison. Anyone reading it has to guess what these do. The growth-kit handlers should express these checks in terms readers recognize, so the code's intent is clear and consistent with sibling handlers. Behavior must not change.

Right now the constructor passes lightweightExecutor to aoth.f along with the parameter name, which is a not-null parameter check. The tryHandle path pulls the ACTION_POSITIVE intent from the event and calls aoth.n to compare the ACTION_SHOW_SETTINGS string with intent.getAction(), which is null-tolerant equality. The names hide that meaning. The sibling growth-kit handlers and promo controllers are moving to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I'm making the same swap here and adding the kotlin.jvm.internal.Intrinsics import. I won't hand-roll a null check or use String.equals. areEqual keeps the existing argument order and handles a null getAction() the same way, and using the standard Kotlin runtime helpers matches the other files.

Everything else stays as it is: the intent != null guard, enrollmentManager.getConfigState(), the XatuEnrollmentFunction callback, and the unawaited work on the lightweight executor. enrollmentManager still gets no null check. A test should confirm three things. A null lightweightExecutor still throws at construction. An intent with the show-settings action is handled. An intent with a null or different action still returns null.